The binding classes call TextViewBindingAdapter.setText with explicit (TextView) and (CharSequence) casts that add nothing. The values and views already have types the adapter accepts. The casts make these long calls harder to read and hide the actual argument types. The binding code should pass its arguments directly, with no change in behavior.

In QuizResultBindingImpl's executeBindings, the block guarded by the mask 7 on dirtyFlags2 sets four texts together: correctText, totalText, unansweredText and wrongText. Each call casts the view to TextView and the string value to CharSequence. The comment there says the four are written together so the buttons always show counts from the same score. That grouping and the guard stay as they are. The casts are probably redundant because the fields already have static types the adapter accepts, but I still need to confirm the declared types of these fields and variables. If a value turned out to be a plain Object, dropping the cast would either fail to compile or select a different overload.

The same pattern shows up in the other binding classes: CertGenBinding, CertificateLayoutBindingImpl, AboutBinding, QuizScoreBinding and WelcomeQuoteBinding. I'll remove the casts across all of them in one pass rather than introduce a helper, because a plain direct call is the simplest fix. Null values are unaffected, since they pass through either way. The project building cleanly is the main check. A test should confirm that each view still shows its bound text after an update to the view model.